The account "showtype" values are written as bare numbers (6, 7, 8, and others) in several places, including the user-type-to-platform mapping in ThirdSDKUtils. Nothing ties these numbers together, which makes them hard to read and easy to get out of step. The mapping should read by platform name and draw from one shared definition, with no change in behaviour.

Right now getPlatformTypeWithUserType compares userType against the literals 6, 7 and 8. It returns PLATFORM_TYPE_FB, PLATFORM_TYPE_GP and PLATFORM_TYPE_VK for those and 0 for anything else. The bind-account activity repeats the same numbers, plus 12, 13, 14, 16 and 17, when it turns a bind item's showtype into a platform key and a platform key back into a type. No single source defines them, so a reader has to lean on comments to know what 7 means.

I'll import AccountType and compare against facebook_showtype, google_showtype and vk_showtype, which the bind-account activity also switches to. Those constants need to hold exactly 6, 7 and 8, or the mapping changes without any warning. That is worth confirming in AccountType. A test should check that 6, 7 and 8 still map to FB, GP and VK, and that any other value, including values below 4 and 12 through 17, still returns 0.